The shared constants class gives each ad preference several names. The "ads off" and "service unavailable" flags each go by four or five aliases, and storage permission has four different request codes. Screens pick whichever alias they like, so it is hard to see that they read and write the same setting. One name like "has more" even suggests pagination. I want each setting and the storage request to have exactly one name, used everywhere.

In the image details screen, the status 3 branch sets KEY_NO_SERVICE and the success branch clears it. Status 2 sets KEY_HAS_MORE and calls removeAds(), and status 1 clears it. Both names are aliases: KEY_NO_SERVICE equals KEY_SERVICE_UNAVAILABLE ("service_unavailable") and KEY_HAS_MORE equals KEY_AD_DISABLED ("ads_disabled"). The stored keys are therefore already right, but the names hide this. The dashboard and main screens use yet other aliases for the same two keys. The base activity reads the ads-off flag through KEY_SKIP_INTERSTITIAL and through helpers with names like isEnabledFlagOn.

I will point every use at the canonical KEY_AD_DISABLED and KEY_SERVICE_UNAVAILABLE, then delete the aliases from the constants class. I prefer this to renaming the aliases into something clearer, because the duplication itself is the problem. Since the aliases resolve to the same strings, preferences already saved on devices keep working with no migration.

The storage request is different, because the codes are distinct values, not aliases. This screen passes REQUEST_STORAGE (203) and will pass STORAGE_PERMISSION_CODE (201) instead. Any onRequestPermissionsResult handler that compares against 203, 202 or 204 would silently stop matching, so I still need to look at those handlers and update them before deleting the old codes. Every other reference to the removed names must also go, or the build breaks. Tests should check three things: status 2 sets "ads_disabled" to true, status 3 sets "service_unavailable" to true, and a storage request made from this screen is recognised by its result handler.